When uploading a log file fails partway through, for example because the file can't be read, the server can't be reached, or reading the response code throws, the HTTP connection is never disconnected. Each failed upload should still release its connection, so repeated failures don't leave connections hanging.

Today LogUploadTask opens an HttpURLConnection for each file and streams the file into it with try-with-resources. That block closes the file stream and the output stream, but not the connection. After it, the code reads getResponseCode() and only then calls connection.disconnect(). If the FileInputStream constructor, getOutputStream(), a read or write, or getResponseCode() throws, the disconnect is skipped. The exception carries on upward, and the connection is left open.

I'll wrap the stream copy and the getResponseCode() call in a try with a finally that calls disconnect(). The status value gets captured inside the try, and the 2xx check stays where it is, after the connection is released. I could try to make the connection a try-with-resources resource, but HttpURLConnection isn't AutoCloseable, so a plain finally is what works. The return values don't change: false for a non-2xx status, true when every file succeeds. A test should make the output stream or getResponseCode() throw and check that disconnect() still runs, and should also check that a non-2xx status still gives false.